On Android 7.0 (API 24) and later, the recorder cannot inspect the window's view hierarchy. The reflective setup looks for the decor view as a nested class of PhoneWindow and reads its window through the outer-instance field. Neither exists on these platforms, so the lookup fails. As a result, the phone window cannot be reached from a decor view, and action-mode callbacks cannot be unwrapped. Recording should work on API 24+ devices as it does on older ones, without breaking earlier platforms.

Today the initialisation picks the PhoneWindow class name by platform: the policy package on M and later, the policy.impl package before that. It then assumes the decor view is the inner class PhoneWindow$DecorView. It reads the owning window from the synthetic this$0 field. The action-mode wrapper classes are derived from the same nested name, as $DecorView$ActionModeCallback2Wrapper on M and $DecorView$ActionModeCallbackWrapper otherwise. From API 24 the decor view is a top-level class, com.android.internal.policy.DecorView, and it holds its window in an mWindow field. Class.forName on the old nested name fails there, and the whole reflective setup goes with it.

I'll compute one decor view class name up front: the standalone DecorView for SDK_INT >= 24, and phoneWindowClassName + "$DecorView" otherwise. Both the decor view lookup and the wrapper lookups will use it, so the two cannot drift apart. The parent field name gets the same API 24 check, mWindow versus this$0. I'm keeping the existing isAndroidM() split for PhoneWindow itself and for choosing mPrimaryActionMode over mActionMode. On 24+ the isAndroidM branch also applies, so the wrapper becomes DecorView$ActionModeCallback2Wrapper. That is probably correct, though I haven't confirmed it against every device ROM.

Edge cases: vendor builds that moved or renamed these private classes will still throw, the same as before. Pre-24 behaviour is unchanged, because the derived names are identical to the old ones. A test should cover several API levels. On API 24+ and on an M device, the decor view's parent field should resolve to the activity's PhoneWindow, and an action mode's wrapped callback should be readable.